The camera SDK's init now takes a configuration block where settings are plain properties, so the X6 connection code calling setCacheDir inside InstaCameraSDK.init no longer fits that API. Update both connection paths (wake and BLE pairing) to use the new init style, and stop exposing the X6 camera handle as publicly writable outside the module.

X6Connection calls InstaCameraSDK.init twice, once in the wake path that reads the recent_x6 serial from the camera_pairing preferences, and once in the pairing flow that takes choose and handoff callbacks. Both pass a lambda that calls setCacheDir with the external cache path. The SDK's init now takes an InstaCameraConfig receiver block where cacheDir is a nullable String property, so the natural form is assigning cacheDir directly. A null externalCacheDir stays fine, because the config documents null as falling back to the app's external cache. I keep the behaviour identical and only change the call shape. Other callers of init elsewhere in the project probably need the same update, and I should check them.

While here, the camera property is a public var with no setter restriction, unlike network, which has a private setter. Making camera internal keeps code outside the module from replacing the handle. Any external reader of camera needs checking before this lands. A test should pin down that init followed by the connection flow leaves InstaCameraSDK.config.cacheDir set to the external cache path.